In the icon font helper that styles icon characters inside a TextView, every span call first casts the variable `sp` to SpannableString, even though `sp` is already declared as Spannable. The casts add noise, hide the fact that only the Spannable interface is needed, and make the span-building code harder to read. Please clean this up so the styling code works through the Spannable interface. The rendered output for icon font, color and size must not change.

In this method `sp` is declared as Spannable and assigned a new SpannableString built from `unicode`. When both `iconcolor` and `iconsize` are 0, the method applies a CustomTypefaceSpan to each index in `tempIndex`. Otherwise it applies a ForegroundColorSpan per index when `iconcolor` is non-zero and, when `iconsize` is above 0, adds an AbsoluteSizeSpan in dp plus a CustomVerticalCenterSpan. Every one of those setSpan calls goes through a `(SpannableString) sp` cast. setSpan is declared on the Spannable interface, so the casts do nothing. They only add clutter, and they tie the code to the concrete class for no reason.

I'll drop the casts and call setSpan directly on `sp`. I'm not changing the declared type to SpannableString, because the code only needs the interface and keeping it that way leaves room to swap in another Spannable implementation later. The span objects, ranges and flags stay exactly as they are, including SPAN_INCLUSIVE_EXCLUSIVE on the typeface, color and size spans and SPAN_EXCLUSIVE_INCLUSIVE on the vertical-center span. Behavior is identical because the runtime object is still a SpannableString.

Nothing else in the method needs to change. A test should check that each index in `tempIndex` still receives the expected span types with the same start, end and flags in three cases: only the typeface path, color only, and color with size. That confirms the cleanup preserves rendering.